App startup still wires in the old error reporter, but startup error and crash reporting is moving to the New Relic-backed tracker. The startup initializer and the factory that builds it should receive and hand through that tracker instead, so errors raised during app launch go to the same place as the rest of the app's reporting. The build must keep compiling, and the startup dependency graph must still resolve.

The startup initializer's constructor now takes a `NewRelicTracker` as its fourth argument, in the slot that used to take an `ErrorReporter`. `StartupInitializerFactory` is a Dagger-style `Factory` that keeps a `Provider` field for each dependency, takes those providers in its constructor, and has a static path that takes the resolved instances. All three still use `ErrorReporter`. Until they change, the factory no longer matches the constructor it feeds, and the build fails.

I am changing the type in those three places and swapping the import from `utils.logging.ErrorReporter` to `utils.analytics2.NewRelicTracker`. I am keeping the names `errorReporterProvider` and `errorReporter`, and the argument order, because the initializer keeps its field named `errorReporter` in the same position. Renaming would only add churn across the factory and its callers. I could instead make the new tracker implement the old interface and leave the factory alone. But the initializer already asks for the concrete tracker type, so the factory has to follow it.

Something upstream now has to supply a `NewRelicTracker` binding where an `ErrorReporter` used to be bound. That is probably a module or component, and it still needs a look, as do any other callers of the factory's `create` or instance methods. A test should build the initializer through the factory and check that the tracker instance from the provider reaches the initializer unchanged, in the fourth position. The other dependencies should still land in their own places.